After login in LoginZiplineActivity, an unregistered account, or one that reaches the reverse-enroll path with plastic cards disabled, still opens the old Enroll screen. The app is moving sign-up to SignUpActivity, so these users should land there instead.

In LoginZiplineActivity there are two places that send a user to enrollment. The first is in the login response handling. When plastic cards are disabled via the is_plastic_card_enabled bool, it starts Enroll. The second is in the account-info handling. When info.isRegistered() is false, it starts Enroll. Otherwise it clears loc_printed_card_number and printed_card_number and continues. I want both to target SignUpActivity. The other login and sign-in screens get the same swap, so every entry point reaches one sign-up screen.

I only swap the target class. The branch conditions, the AddCard path and the prefs clearing stay as they are. Neither call here passes extras, so nothing else needs carrying over. SignUpActivity probably still needs a look to confirm it is declared in the manifest. A test should check that each of the two paths starts SignUpActivity and that neither starts Enroll.